The settings tab test only checks what the settings page shows. It never exercises picking a language the way a user does: tapping the language row, then tapping another language in the dialog that opens. Nothing protects that path today. The test should open the language picker from the settings list, choose the second language by touch, and confirm that the app's current language changes to it.

Right now the test builds the home screen and asserts the titles, the language state text ("settings_language_eng") and the content texts. It stops there. The map engine shadow, Engine, stubs only the static initializer and whatever else is already implemented, so the language dialog probably has no real list of languages to show. I'll give the shadow a getLanguages implementation that returns "eng" and "deu". That gives the picker two entries, with "deu" at position 1.

Other tests are moving away from calling performClick on view holders and toward a Finger helper that taps a view inside a root decor view. HomeTest, for example, now uses Finger.tap on the dialog's decor view. I'll do the same here, because a real touch reaches the actual row listeners, including a nested child like R.id.language_title, and a synthetic click on itemView can skip those. The flow is: find R.id.settings_list, tap item 0 (the language row) against home's decor view, take ShadowDialog.getLatestDialog(), find R.id.lv_dialog_list, and tap the title view in row 1. The assertion that pins it down is SettingsHelper.getLanguageName() returning "settings_language_deu". One thing still needs a look: whether the dialog's RecyclerView has already laid out its rows when findViewHolderForAdapterPosition runs. If it hasn't, the holder would be null.